Two field comments in GameScreen state more than the code backs up. animState is described as the idle AI's state set through setPlayerState, and cancelFlag as picking the quick bar's page. Trim both comments to what the code actually shows, so readers aren't misled.

Two Javadoc comments in GameScreen go beyond the facts. On animState, the part I can back up is that any positive value makes updatePlayerState do nothing. The extra claim, that it is the idle AI's state written by setPlayerState, is a reading of its purpose I haven't checked, so I'll drop it. On cancelFlag, the real facts are that it toggles via 1 - cancelFlag, stays 0 or 1 if it starts there, and picks tool indices 0 to 4 or 5 to 9. Calling that the quick bar's "page" is an interpretation, and I'll remove it too.

I considered tracing the callers to prove the old wording instead. But a comment that only states observable behaviour can't drift out of date the way a guessed purpose can. This touches comments only, so nothing behaves differently. No other code needs to change and there is nothing for a test to pin down.